The search screen's composable body, DrinkScreenEffects, is still typed against a project-local runtime package (runtime.Composer, runtime.Composables, runtime.IntState, runtime.MutableState3) instead of the real Jetpack Compose runtime in androidx.compose.runtime. Because the rest of the UI now runs on the real runtime, this class no longer fits: its state fields, constructor and composer calls do not match what callers pass or what the runtime provides. It should compile and run against the real Compose runtime, keeping its recomposition skipping and remembered callbacks behaving exactly as before.

Right now DrinkScreenEffects stores nineteen state objects typed as MutableState3, plus sortOrder typed as IntState, all from a local runtime package. Its invoke body casts the changed argument to an int and asks c.shouldExecute whether to run. It reads text, checks c.changed(text), and then walks a sequence of c.rememberedValue() slots, comparing each result with Composables.EMPTY to decide whether a callback must be rebuilt. The comments insist that slot order stays fixed and unconditional, and that the else branch skips the group so the slot table stays aligned. It is unclear why the local state type carries the suffix 3. What matters is that none of these types is the one the Compose runtime hands out.

The need comes from the move to androidx.compose.runtime. Callers now create androidx MutableState and MutableIntState instances, and the Composer passed in is the real one. The local types cannot receive them. The empty-slot check is the subtle part. A fresh slot holds Composer.Companion.getEmpty(), not a local EMPTY object. If the comparison kept the local sentinel, an unfilled slot would never look empty, no callback would be built, and the code would go on to use the sentinel as if it were a callback. That has to change together with the Composer type.

I want the androidx types to replace the local ones directly. Text, the flags, the drafts and the rest become MutableState. sortOrder becomes MutableIntState, since it is an int state that the screen also writes. The sentinel becomes Composer.Companion.getEmpty(). I could keep thin adapters around the local names, but that would leave two parallel state hierarchies and sentinel identities to keep in sync, and the other UI classes are making the same direct swap. Following them keeps everything on one runtime.

The shouldExecute call needs care. The local method took the masked int first and the "something changed" boolean second. The androidx Composer.shouldExecute takes the boolean first and the int second. So the call becomes shouldExecute((changedFlags & 3) != 2, changedFlags & 1), with both expressions unchanged and only their order swapped. Getting the order wrong would either fail to compile or quietly invert skipping, so I check it against the runtime signature. Other classes are making related call adjustments too, such as endReplaceGroup(false) becoming endReplaceGroup(). Anything further down this body that uses the local composer API needs the same check.

The constructor signature changes to match, so every caller that builds DrinkScreenEffects has to pass androidx state objects. That includes a MutableIntState for sortOrder and MutableState for everything else. I still need to look at how sortOrder is read and written in this body, because the accessors on MutableIntState may differ from the local IntState's. The order of the remembered slots must stay exactly as it is. This is only a type migration, and reordering slots would misalign the slot table.

A test should pin down three behaviours. First, a fresh composition fills every remembered slot and builds each callback. Second, after the text state instance is swapped, the updater writes to the new state, because textDirty forces a rebuild. Third, when the changed flags report nothing changed (changedFlags & 3 equal to 2) and the low bit is clear, the body is skipped while the group stays aligned for the next recomposition.